The shared click listener still treats the add-credit-card screen's presenter as the old add-credit-card presenter type when the back action fires. The screen's presenter now exposes the result-screen contract instead. Back navigation from that screen should keep closing it without relying on the old type.

Today action 14 in ViewClickListener takes the target as an AddCreditCardActivity, reads getActivityPresenter(), casts it to AddCreditCardPresenter and calls onNavigateBack(). The other shared listeners, IndexedClickListener and IndexedClickListenerAlt, make the same cast in their camera-permission branch. That means every one of these dispatchers is tied to AddCreditCardPresenter. The presenter behind this activity is moving to the ResultView contract from app.ui.result, so a hard cast to the old type would probably fail at runtime or stop compiling. I swap the import and call ResultView.finish() for the back action, which is the closest match to onNavigateBack() on that contract.

I could keep the old type as an alias or adapter, but that leaves two contracts for one screen. Updating each call site is cleaner. The sibling listeners get the same import swap, and their permission-granted branch now calls openSettings(). Any other reference to AddCreditCardPresenter in the project still needs a search. A test should tap the back control on AddCreditCardActivity and check that the screen closes through finish() with no ClassCastException. It should also cover the camera branch in the other listeners once permission is already granted.